The Robolectric UI tests that read or edit the settings store with runBlocking on the test thread can hang or turn flaky. The test thread is the main looper. When the app has already started a settings edit on Main, the store waits for work that can never run. These tests need to seed and check preferences without freezing the main looper, so they finish reliably.

ViewModelConnectTest seeds the language and the tutorial-seen flag with runBlocking. It reads selectedSubscriptionId that way and clears tutorialSeenKey the same way in its finally block. OnboardingGateTest and ConnectionStatusTest use the same pattern. Under Robolectric the test thread is the main looper. An edit the app launched on Main runs its transform on that looper, and the DataStore writer serializes every edit behind it. A runBlocking on the main thread parks the looper, so our own edit or read can wait forever behind a transform that never gets to run.

My plan is one shared helper in the com.veldario.vpn test package, offMain. It starts the block with GlobalScope.async on Dispatchers.IO and keeps calling shadowOf(Looper.getMainLooper()).idle() with a short sleep until the block finishes, then returns the result. Swapping the dispatcher inside runBlocking is not enough, because the main looper would still be parked. Every runBlocking site in these three test files changes, and their runBlocking imports go away. That includes the read in the assertion and the cleanup in finally, since cleanup can deadlock too. The tests should keep their current assertions. The only new promise is that seeding and reading preferences finishes while an app-side edit on Main is still pending.